GalleryAdapter exposes two methods that return the same selected-attachment data: `selectedData2()` is only a wrapper around `getData()`. The duplicate name is unclear and makes callers and readers wonder whether the two differ. It should be collapsed into a single accessor, with callers and tests still behaving the same.

In GalleryAdapter, `selectedData2()` simply returns `getData()`. Its doc comment says only that it gives the same text, which ReimburseView sends to DeleteAttachmentReimburse. So nothing is gained except a second, oddly named entry point. ReimburseView's `deleteData()` calls the wrapper to build the payload for the delete request. TransactionTest calls it too, to check that selecting one item with a long touch yields a JSON array holding that URL. I'm deleting the wrapper and pointing both callers at `getData()`. I'm not keeping the wrapper as a deprecated alias, because it adds no meaning.

The behavior has to stay identical, since the server payload comes from that same string. Other references to `selectedData2` still need a search across the project before I remove it. The existing test assertion stays as it is apart from the method name. It should still pin down that exactly the one selected URL is returned as a JSON array string before the delete dialog shows "(1 Attachment)".